In ClockSyncJobsTest, the helpers that simulate the screen going away and coming back each copy the same reflective pause/resume sequence. screenOffAndOn and scanned repeat it almost line for line. Any fix to how the test pauses and resumes the activity has to be made twice. I want one shared way to express "pause, something happens meanwhile, resume and settle", so new scenarios stay short and consistent.

Right now screenOffAndOn and scanned each take host.current(), look up Activity's private performPause and performResume(boolean, String) by reflection, and make them accessible. They then pause, resume with a reason string, and call host.settle(). The only differences are that scanned calls host.answer with a RESULT_OK intent carrying SCAN_RESULT between pause and resume, and that the resume reasons differ: "screen on" versus "scanned". I'll pull this into a private awayAndBack helper that takes a Runnable for what happens while away, plus the reason string. screenOffAndOn passes an empty lambda, and scanned passes the host.answer call.

I considered giving screenOffAndOn an optional Intent parameter and calling it from scanned. A Runnable is more general, though, and keeps each call site readable. Order matters: the away action must run after performPause and before performResume, or the result would be delivered to a resumed activity. The reason strings must stay exactly as they are. The helper still throws Exception, so the reflection errors propagate as before. The lambda needs code to be effectively final, which it is as a parameter. This is a test-only refactor, and the existing tests exercising both paths should pass unchanged.